The second-hand house list screen opens search with a bare number as the search type. That number is easy to confuse with the request codes handled in onActivityResult, and it can silently drift from what the search screen expects. The launch should clearly say it is a second-hand-house search, with no change in behaviour.

When id_start_seek is tapped, the screen starts SeekActivity for result under request code 10001 and puts a seekType extra of 10002. The comment above it adds to the confusion: 10002 appears both as the seek type and as one of the request codes onActivityResult accepts, yet the two have nothing to do with each other. SeekActivity already exposes a named type, ERSHOUFANG (second-hand house), so I'll pass SeekActivity.ERSHOUFANG instead of the literal. I won't add a local constant, because the search screen should own the meaning of its types. I'll update the comment so it names the type rather than the number.

The request code 10001 and the onActivityResult handling stay as they are. I still need to check that ERSHOUFANG really equals 10002. If it does not, this would change which search mode opens. A quick test should launch search from this screen and assert that the intent's seekType extra equals SeekActivity.ERSHOUFANG and that the request code is still 10001.